In UserEditFragment's onPause, a local Drawable variable exists only to be passed to updateDrawerNavigationIcon once. Along with the one-use permissions array in the avatar selector, this is clutter that should be inlined. The code gets tidier and the behaviour stays exactly the same.

In onPause, the fragment calls super.onPause(), loads ic_arrow_back_white_24dp through getResources().getDrawable into a local named mDrawable, then hands it to the activity's updateDrawerNavigationIcon after casting getActivity() to DrawerActivity. The local is read once and nowhere else. Its m prefix also suggests a member field, which it is not. I'll pass the getDrawable call straight into updateDrawerNavigationIcon. That leaves the android.graphics.drawable.Drawable import unused in this file, so I'll remove it. The AvatarSelectorFragment permission request gets the same treatment, with the CAMERA array built inline in the requestPermissions call.

I'm keeping getResources().getDrawable as it is. Switching to a context-aware or compat loader would be a real change and belongs in separate work. This is a pure refactor: the same resource is loaded, though now after getActivity() is cast to DrawerActivity rather than before, and the cast itself is untouched. No new test is needed. Building the project will confirm whether anything else in the file still uses the Drawable type.